A view_discover deep link currently does nothing. The router reads the "page" extra and throws it away. Opening such a link should bring the home screen to the Discover tab and select the sub-tab named by "page", so marketing and notification links land where they point.

In AppDeepLinkRouter, the "aliolite.deep_link.action.view_discover" branch calls intent.getStringExtra("page") and discards the result. AlioHomeActivity already switches tabs for the chat link: it looks up the index with homeBar.indexOfKey("CHAT"), sets pager.setCurrentItem and calls homeBar.selectTab. I'll add a sibling method that does the same for "DISCOVER", and the router will call it with the page. That follows the existing pattern and doesn't invent a new routing path. After switching, the method looks up the fragment at that index in homeBar.fragments and, if it is a DiscoverFragment, hands it the page.

The fragment may not have a view yet when the link arrives, especially on a cold start. So DiscoverFragment keeps the page and applies it through HomeTabLayout once onViewCreated has set the data. If the view already exists, it applies the page right away. HomeTabLayout needs a select-by-key method. It does nothing when no tab matches or when the key is "search", so a null or unknown page is harmless. The test should cover a cold start with page "new" and check two things: the pager shows the DISCOVER index, and the tab label reads "New".